In the finance view, the loop that builds one row per key/value entry uses a meaningless local name, view2, for each inflated row. This makes the loop harder to read and maintain. The row variable should have a name that says it is a row, with no change in behaviour.

For each entry in topic.getList(), the loop inflates R.layout.item_finance and stores it in a local called view2. It then looks up rl_data_layout, tv_name and tv_value on that view, makes the data layout visible, sets the name and value text, and adds the view to dataListLayout. The name view2 says nothing about what the view is, and suggests a view1 elsewhere that may not exist. Similar numbered locals are being renamed in other classes in the same way. I'll call it rowView because it is one inflated row of the list.

This is a pure rename inside the loop's scope. I first need to check that no rowView is already declared in the enclosing method, so the new name doesn't shadow or collide with anything. The inflate call, the findViewById lookups and addView stay exactly as they are, so no test needs to change. Compiling the file is enough to confirm that every use of the old name was updated.